In the gallery list, a "sharing": false in the meta JSON still switches sharing on. A header item is also added whenever a header_image object exists, even with no usable source. Sharing should follow the flag's value, and a header should appear only when there is an image to show.

Right now GalleryListFragment switches sharing on whenever meta.opt("sharing") is non-null, so an explicit false counts as true. The header check has two flaws. It tests meta.opt("header_image") rather than the object form, so a non-object value passes, the following optJSONObject call returns null, and the optString call on that null throws. It also compares optString("src") to null, but optString returns an empty string, never null, so a header_image without a src still adds a header ContentItem. Since the header sits first in the list, that shifts the scroll targets by one for no reason. I'll read the flag with optBoolean("sharing"). I'll require optJSONObject("header_image") to be non-null and its src to be non-empty.

The same null-versus-empty mistake appears in the other list fragments and in the adapters that load the header image, so they need the same fix. I'd like tests to cover three cases: "sharing": false leaves sharing off, a header_image with no src adds no header item, and a non-object header_image does not crash.